In the org chart, a "Direct reports" box can currently be cut, and it can also be a paste target. The guard in OrgPropBean against cutting or pasting onto these boxes never fires, because the page sends a name like "1002_DIRRPT" for such a box, not a bare "DIRRPT". Both operations should be refused for these boxes. A test should cover this so it does not regress.

In OrgPropBean, addCutNode and addPasteNode throw DirectReportCutPasteException only when the node string equals exactly "DIRRPT". The chart link for a direct-reports box carries the manager's id with a suffix. For Brian Hughes's box, the fourth quote-delimited field of the link is "1002_DIRRPT". So the equality check never matches anything the page actually submits, and the box gets added to cutList or pasteList like an ordinary employee.

I'll switch both checks to endsWith("DIRRPT"). The prefix varies by manager, so I can't compare against one full string. Stripping the id and then comparing adds nothing the suffix test doesn't already cover. Real employee ids look numeric, like "1010" and "1004", so they shouldn't end in that suffix. Pasting matters as much as cutting, so both methods need the same check.

In OrgChartTest I'll take the name straight from the rendered link rather than hard-coding it. The test should assert that the name is "1002_DIRRPT" and that addCutNode throws on it. It should run before the existing cut of 1010 and paste onto 1004, so the lists are still empty when it runs.